Every screen test class in the application test package repeats the same setup: running under Robolectric, creating an AppScreens helper and finishing it after each test. The copies can drift and make new screen tests longer to write. One shared setup is wanted, without changing what any test checks.

Right now AchievementFragmentTest and its siblings (MyClanFragmentTest, CreditsFragmentTest, LeaderboardsFragmentTest, AccountFragmentTest, AvatarFragmentTest and others) each declare @RunWith(RobolectricTestRunner.class). Each holds a private final AppScreens app and has an @After tearDown that calls app.finish(). The only differences are in the test bodies, so I am moving this scaffolding into a package-private abstract base class that carries the runner annotation, the app field and the tearDown. JUnit inherits @RunWith, and it runs @After methods from superclasses, so each subclass keeps the same lifecycle.

The field has to become package-visible, not private, so subclasses can still write app.startSinglePlayer() and similar calls. I am choosing inheritance over a JUnit rule because every test already goes through a field named app, and the bodies stay untouched. In each test file the After, RunWith and RobolectricTestRunner imports then go unused and come out. Imports the files still need, such as ShadowAlertDialog, stay. No test assertions change. The check is that the whole suite still runs under Robolectric and that finish() still happens after every test.